The avatar-loading code in ManagerAdapter chains Glide calls through opaque single-letter methods (a, b) that do not match Glide's public builder API. It is unreadable and probably won't compile. The row avatar should load with a placeholder, an error image, a 60×60 size, a circular crop and a 0.1 thumbnail.

In ManagerAdapter's avatar load, the chain after load(faceUrl) calls a(drawable), b(drawable), override(60, 60), a(CropCircleTransformation), a(0.1f). Overloaded single-letter names say nothing about intent, and they don't match Glide's request builder. I read them by their arguments and their position: the first drawable call is the placeholder and b is the error image. The transformation call becomes bitmapTransform, and the float becomes thumbnail. override(60, 60) stays as it is. I keep the call order and the same defult_crop drawable, so the visible behaviour should not change.

The same pattern shows up in GuardianRankAdapter, LiveRoomAdapter, PrivateChatListAdapter, NewFollowAdapter, RankingListAdapter and both LiveRecyclerAdapter classes. There, a(url) means load, a bare a() means dontAnimate, and a(60,60) means override. Those all need the same mapping, and other callers probably still need a look. A build check plus a quick look at a row should confirm that avatars still come out circular, with the default image shown on slow or failed loads.